The navigation route objects are being renamed across the app, and references to them need to follow. Examples are ProjectEditorRoute becoming ProjectEditor and SimpleBuildRoute becoming SimpleBuild, with a singleton accessed as INSTANCE. The create-hub "advanced" and "quick" choices still use the old names, so they no longer match the renamed routes. Both choices must keep opening the same screens.

In CreateHubAction, the "advanced" case calls AppRoute.ProjectEditorRoute.buildRoute on the instance field with id 0L, false, null and mask 6. The "quick" case navigates to AppRoute.SimpleBuildRoute.instance.route. After navigating, both cases mark createHubState as dismissed and hide it, but only when that state is non-null. The route objects are now AppRoute.ProjectEditor and AppRoute.SimpleBuild, each with an INSTANCE singleton. So these references have to be updated in the same way as NavigateByIdAction and the nav graph.

For the editor I switch to buildRoute$default, which is the entry NavigateByIdAction already uses. I keep mask 6 so the second and third parameters still take their defaults. I leave the order unchanged: navigate first, then dismiss and hide only when the state is non-null. A test should check that "advanced" produces the same editor route string for id 0 as before. It should also check that "quick" navigates to the SimpleBuild route and that a null createHubState does not throw.